Several test classes each keep their own copy of the code that lays a ListView out at a fixed size so its rows become its children. The same goes for the lookup that finds a row by the text it shows. The copies are drifting apart, for example in what they do when no row matches. The layout and row-lookup test helpers should live in one shared place that every screen test uses.

UnlinkedScreensTest has a private list(ListView) that measures the list 720 wide and 4000 high with exact specs, then calls layout(0, 0, 720, 4000) and returns it. ChatTest and SignTest repeat the same body, with ChatTest taking the height as a parameter. Both of those also carry a private row(list, nameId, text). In ChatTest it returns null when nothing matches. In SignTest it throws an AssertionError. I am moving a height-parameterised laidOut and the text-matching row into AppTestBase. The shared row returns null, so tests that relied on the exception will probably need an explicit null check.

In UnlinkedScreensTest I delete list() and call laidOut(..., 4000) inside the waitFor, so the 720×4000 size stays the same. ChatTest and SignTest keep their thin list() wrappers, which now just delegate. Each waitFor poll still re-lays out the list, so the existing check that the sign-in list has four children should pass unchanged. That is what the test keeps pinning down.